When publishing, the photo list sometimes loses a real photo: the last selected image gets dropped even when no "add" tile is there to remove. Also, a stored words draft keeps being reinserted into the content box after it has already been used. Only the add tile should be dropped, and the draft should be inserted only once.

Before building the publish beans, the code assumes the trailing entry of mSelectedPhotos is the add tile whenever there are fewer than 9 items, and removes the last index. That assumption breaks whenever the list has no DRAWABLE_HEAD at the end. It probably happens on a second publish attempt after the tile was already removed, or when the list was rebuilt without it. In that case a real photo path is thrown away. Checking the size only guesses at the tile's position. Checking for DRAWABLE_HEAD itself and removing it by value drops the tile only when it exists, and still works with 9 photos. I'd like to confirm that remove with DRAWABLE_HEAD matches the list's element type, so it removes by value and not by index.

Separately, after the saved "Wordscontent" text is inserted at the cursor, I clear that preference so the same draft isn't inserted again next time. A test should check that publishing with 1, 8 and 9 photos, with and without the tile, keeps every real path, and that the draft is inserted once.